The J90 gateway-swap test in SetupJobsTest stops after checking that the ISP settings screen has its title. Nothing covers the WAN type screen. When a user picks static IP on that screen, its toolbar should have a title. A subtitle should also appear, with text, placed above the static IP address field and above the primary button. Without a check, a regression that drops the title, hides the subtitle or moves it below the fields can go unnoticed. The J90 job should cover the static IP screen as well.

The J90 test today builds a V3SetupRouterActivity for a gateway swap and waits for the NODE_SWAP_PROGRESS fragment. It then navigates to IspSettingsFragment and asserts that the toolbar title TextView is not empty. The static IP path of the WAN type screen has no test. That path is a sibling step of the ISP settings screen in the same setup, so the J90 job is the natural place to extend rather than writing a new test.

I plan to navigate the same router to WanTypeFragment.newInstance() under its FRAGMENT_TAG and bind the view with V3SetupWanTypeLayoutBinding. I then click staticIpRadioRow to reveal the static IP fields. The fields probably appear after some animation or layout pass, so I cannot assert straight after the click. I will wait until staticIpAddressInput is shown and its y position in the window is greater than zero. Otherwise the later position comparisons might run against a view that has not been laid out yet, where every y is zero.

After the wait I check three things. The toolbar's R.id.title text is not empty. staticIpSubtitle has text and is shown. The subtitle's y is smaller than the y of both staticIpAddressInput and primaryButton. I use getLocationInWindow, through a small local helper, instead of view.top, because these views probably sit in different parents. Their top values would then be relative to different containers and could not be compared.

There are some edge cases. isShown covers the subtitle being present in the layout but gone, or sitting under a hidden parent. The non-empty check catches a missing string resource. The subtitle might lie below the fold in a scroll view, but window coordinates still order it correctly. If the fields never appear, waitFor should fail with the message "the static IP fields", which says what went wrong. I also need imports for the new binding and for WanTypeFragment. I believe View and TextView are already imported, but I should confirm that.

The KDoc for J90 needs updating to say that the static IP screen has its title and, above its fields, its subtitle. The test should then pin down visibility, non-empty text, and vertical order of the subtitle relative to both the address field and the primary button. The ISP settings and skip assertions stay as they are.